After a filter is applied on a product listing and the sticky filter bar shows one chip fewer, the chips no longer divide the bar evenly. They keep the widths set for the old chip count, which leaves a gap or overflows the bar. Each chip should always take an equal share of the bar for the current number of chips.

Right now the view holder gets a fixed itemWidth when it is created. The adapter's onCreateViewHolder works it out as barWidth divided by itemCount, using that moment's itemCount. On every bind the holder writes that stored value into layoutParams.width. Holders are recycled, so when the list goes from, say, four chips to three, the existing holders keep the width meant for four. Computing the width once at creation is the cause.

My fix is to keep only barWidth in the holder and divide at bind time. bindFilter takes chipCount and uses coerceAtLeast(1) so an empty count never divides by zero. That alone misses chips whose data did not change, since DiffUtil will not rebind them. So the adapter overrides onCurrentListChanged and calls notifyItemRangeChanged across the list whenever the size changes. In FiltersTest, after the pick that drops a chip, the test should settle the listing and assert that each child of stickyFilterRV is as wide as the bar's width divided by the item count.